The spam verification screen no longer compiles because the success response on the API result no longer exposes its `code` directly. Both the initial spam load and the update must keep their "200" check, so rows fill only on a real success.

Right now both the initial load and the update handler test `it.data?.successResponse != null` and then read `it.data.successResponse.code == "200"`. That read relies on `successResponse` having a type that carries `code`. The response model probably now declares that field with a broader type, likely a base `RetrofitResponse`, so `code` no longer resolves. The same break shows up in the dashboard, DKIM, group member, org creation and mail admin fragments. I plan to keep the null check and cast explicitly to `RetrofitResponse.SuccessResponse` before reading `code`, the same way those other fragments do. Narrowing the model type back might be cleaner, but other callers may rely on the wider type, so I don't want to change the model here.

The behaviour stays as the comments describe. Only code "200" calls `loadSpamApiResponses` or `loadSpamUpdateResponses`, and any other code just dismisses the loader. One edge case: a plain `as` throws if the field ever holds a different subtype. I still need to check what actually gets stored there. Tests should cover both paths. A "200" success should fill the rows, and a non-"200" success should leave them unchanged.